Every portal test currently starts the stub server's HTTPS listener on port 443 for the two fixed hosts, even tests that never touch them. This ties the whole suite to binding 443 and to the keystore file. Only tests that actually need those hosts should start that listener.

The per-test setup in PortalTestCase resets HttpClient.lastResponse and creates a StubServer with DEFAULT_DATA. It starts it on a free port and sets apiUrl from that. Then it unconditionally calls startHttps(443, Paths.get("target/stub.jks"), "changeit"). That last step is the trouble. Most tests only talk to apiUrl, yet each one still needs port 443 to be bindable and target/stub.jks to exist. So a test with no interest in the fixed hosts can fail in setup for reasons unrelated to what it checks.

I'll move the HTTPS start out of setup into a protected method, serveFixedHosts(), that a test calls when it needs the two fixed https hosts. I prefer this to adding a flag or a subclass hook because it is the smallest change, and the opt-in is visible in the test that needs it. I'll also reword the class comment so it no longer promises 443 always. Tests that rely on those hosts probably need to call the new method, so each one still needs a look. Teardown should cope with the HTTPS side never having started, which also needs checking. A test should confirm that plain tests pass without 443 and that a test calling serveFixedHosts still reaches both hosts.